The welcome pager shows a fixed Chinese title and description on each of its three coloured pages. Those captions should go: each page should be only its background colour, with the start button on the last page. Nothing else about the welcome screen should change. It should still have three pages, one indicator dot per page, and the start button only on the final page. Opening it should still mark the first visit as done so it isn't shown again. The screen should stay simple to change and to cover in tests.

Today `WelcomeActivity` keeps three parallel arrays: `TITLES`, `DESCS` and `COLORS`. The pager adapter inflates `item_welcome_page` and sets the background from `COLORS[position]`. It then looks up `tv_welcome_title` and `tv_welcome_desc`, casts them to `TextView` and fills them from the other two arrays. `TITLES.length` decides the indicator count, `getCount()`, and which page shows `btn_welcome_start`. So the captions and the page count are tied together, even though the pages are really defined by their colours.

Dropping the captions means the adapter stops filling those two views. Then `TITLES` and `DESCS` have no purpose. I'll delete both arrays and the `TextView` import rather than leave dead strings. The count has to come from somewhere else. `COLORS` is the one array every page still uses, and it also has three entries, so switching to `COLORS.length` keeps the page count, the indicator count and the last-page check exactly as they are. I'd rather not hardcode 3, because the count should follow whatever defines the pages. If the layout also loses those two text views, probably in a separate layout change, this edit matters for another reason: the lookups would come back null and the cast-and-set would crash.

In `onCreate` the code only calls `setFirstTime(false)` after checking that `getFirstTime()` is true. Writing false when it is already false has no effect, so the guard only adds a read and a branch. I'll call `setFirstTime(false)` unconditionally. The result is the same, and it's easier to follow when a test sets the flag either way before launching.

A test should pin down the following. The pager reports three pages. The indicator container holds three dots. Each page's background matches its colour. The start button is visible only on the last page. After the activity is created, `PreferencesManager` reports that this is not the first visit, whatever the flag was beforehand. I'll also check whether anything else reads the removed arrays or the two caption view ids, in case another test expects the caption text.